In the guest login dialog of LoginActivity, the email or phone entry is checked in lower-case form, but the value passed on for the guest info request is the raw text as typed. Mixed-case email addresses therefore reach the backend un-normalized. This can make lookups inconsistent, so the value sent should match the value that was validated.

Right now the commit callback lower-cases the input through UbiaUtil.lowCaseAccount into emailPhone. It checks that string against the 11-digit phone rule or the e-mail rule, and on success it dismisses editVcsTipDialog. It then assigns the original data to viewModel.emailPhone before calling getIMGuestInfo. So the value that passed the check is not the value used. A user typing "User@Example.com" gets it sent with its capitals, while account handling elsewhere probably expects the lower-cased form.

The simplest fix is to assign emailPhone instead of data, and to update the comment that currently describes the mismatch. Lower-casing has no effect on phone numbers, so digit input behaves as before. I should still check whether lowCaseAccount does anything beyond lower-casing, such as trimming, because that would now reach the view model too. A test should type a mixed-case e-mail and confirm that viewModel.emailPhone holds the lower-case string when getIMGuestInfo is called. It should also confirm that invalid input still leaves the dialog open and shows the toast.